The Hilt-generated base for the schools menu bottom sheet builds its fragment context wrappers itself, both for the fragment's context and for its layout inflater. This ties the fragment to one concrete wrapper construction. Wrappers should instead be obtained from Hilt's fragment component manager, so that all fragments create them the same way and any future change to wrapper creation applies here without editing this class. Attach checks and injection should behave as they do now.

Right now initContextWrapper calls the FragmentContextWrapper constructor on super.getContext() and the fragment, and onGetLayoutInflater clones the inflater into a second directly built FragmentContextWrapper. I want both places to ask FragmentComponentManager.createContextWrapper to build the wrapper. That factory probably returns a plain Context-typed wrapper, not the concrete type. The field fragmentContextWrapper is still typed as FragmentContextWrapper, so in initContextWrapper I cast the result. For cloneInContext no cast is needed, because that method takes any Context. I'm not changing the field's type, because other generated code may still rely on it, and I should check that before going further. The cast is only safe if the factory still returns a FragmentContextWrapper, so that needs checking too.

In onAttach I make the local parentActivity a Context rather than an Activity. That keeps the precondition independent of the exact return type of findActivity. The check is an identity comparison with wardHere, so the wider type does not change its result. The rest of the flow stays as it is. The null guard still applies, disableGetContextFix is still computed once from the first context, and the injected flag still prevents double injection. A test should attach the dialog fragment and confirm that getContext and inflated views carry the wrapper. It should also confirm that re-attaching with a different context still fails with the "onAttach called multiple times" message.